The member-info submit has to reach the five address models by names that say what each one does. The current field names don't match their types: the zip-code field holds an area search and the city field holds an address search. Existing callers and getters must keep working unchanged.

AddressViewModels builds five models, four of them from addressStateData, and exposes them under names that don't describe them. zipCodeViewModel is an AreaSearchViewModel, prefectureViewModel is an AddressFieldStates, cityViewModel is an AddressSearchModel and roomViewModel is a KeywordSearchModel. addressViewModel is probably the PrefectureSelectViewModel. The member-info submit wants to read each model by its role. Renaming the existing fields would break every current reader and getter such as getZipCodeViewModel. So I keep those fields and add a second set of public final fields named after each model's role. Each new field points to the instance already built, so the submit and the older code share the same state.

In the constructor, each alias has to be assigned after the field it copies. The compiler requires final fields to be assigned before they are read. I still need to confirm that zipCodeViewModel and addressViewModel are set above the alias block. The submit code in the other files has to switch to the new names. A test should check that each new field is the same object as its older counterpart, not just an equal one.